Across presenters and fragments, subscriptions are registered for lifecycle disposal with a bare literal `2`. A reader cannot tell which lifecycle event that number means. Intent should be visible at each call site, so nobody accidentally ties a subscription to the wrong teardown point.

Right now `BrainSearchConnectPresenter` hands `brainSendDataDisposable`, `socketStateDisposable` and another disposable to `add(..., 2)`. That second argument picks the lifecycle stage when the base class clears the subscription. The same literal appears in many fragments and presenters: BrainConnectFragment, CommentPresenter, OfficialProPresenter and others. Judging by `onHostDestroyView` being a separate hook, `2` probably means "dispose on destroy", but only the base class documents that.

I'll use a named constant, `LIFECYCLE_DESTROY`, that both the presenter and fragment base classes can see, and replace every `2` with it. I'm not switching to an enum or typed overload, because that would change the `add` signature everywhere. The constant's value must stay exactly 2 so disposal timing doesn't change. It also has to be reachable from both `RxMvpPresenter` and the fragment bases. I still need to check those base classes for it. A test should confirm that disposables added with it are cleared at destroy and not earlier.